The GPS reader falls behind and leaks resources. When several NMEA sentences arrive in one read, only the first is handled and the rest wait for later reads, so the position lags the receiver. Each dropped link starts a reconnect timer whose thread keeps running after the link is back, so every drop leaves an idle thread behind. A failed open also leaves its connection unclosed. The reader should handle every complete sentence as soon as it arrives, leave no timer thread running once it reconnects, and release a connection that failed to open.

Right now processFrames finds the first '$', looks for the CRLF after it, takes that one frame, hands the result to the listener and returns. readChunk calls it once per read and then trims the buffer. A GPS receiver often sends a burst of sentences in one chunk, so the frames after the first sit in pending until the next read, and the lag grows when bursts keep coming. I'll have processFrames return a boolean: true when it took a frame, false when there is no '$' or no CRLF after it. readChunk then calls it in a loop until it returns false. This only ends if taking a frame also removes it from pending. The comment says the bytes before the first '$' go with the frame, so I expect they do, but I'll check that before I trust the loop. A partial frame still returns false without consuming anything, so it waits for more data as it does now.

In scheduleReconnect the TimerTask calls its own cancel() once connected or cancelled. That stops the task, but the Timer thread stays alive, so every link drop leaves a thread behind. I'll create the Timer before the task, keep it in a final local, and call timer.cancel() from inside run. That stops the task and ends the thread with it. It is allowed from inside the timer's own task. The reconnecting flag still keeps two reader threads from overlapping.

In the open path, when Connector.open or openInputStream throws, the method returns false and leaves the connection open. I'll close it in the catch. If open itself threw, connection may be null or hold an earlier value, so the close goes in its own try that swallows any exception. A failed close must not change the false result.

A test should drop the receiver link, wait until the position is set again, then wait past one 10 s timer run and check that the count of live "Timer-" threads is back to what it was before. The count should be sampled over a short window, because the phone re-arms timers of its own.